Saving an edited photo can fail without the user knowing. If writing the file fails, the editor still clears the canvas and rebuilds the pager 100 ms later, so the user's edits vanish with only a log line. When copying the selected images into the working folder fails partway, the loading dialog stays open for good. Repeated blurs and frame or sticker previews also leak native memory and open streams, which adds up in long sessions. A failed save should tell the user and keep their edits, and failed copies should not leave the screen stuck.

Today saveCanvasImage is void. It deletes any existing target file, opens a FileOutputStream, compresses the drawing cache as JPEG at quality 90, flushes, closes and calls reloadSavedImages. Any exception is caught and logged as "Save : Failed", and the caller never learns about it. The save button handler turns off editing on currentEditView, resets the button images, calls saveCanvasImage and then posts the cleanup and pager rebuild on a new Handler after 100 ms. On failure the canvas is therefore still wiped, and the user loses work that was never written. If compress or flush throws, the stream is also never closed, because close sits inside the same try.

I will have saveCanvasImage return a boolean. It returns true after reloadSavedImages, and false from the catch after showing a short Toast, "The photo could not be saved". The button handler returns early on false, which skips the delayed cleanup and keeps the edits. I prefer a return value to throwing, because the caller is an anonymous listener and only needs yes or no. The list of saved paths already stays as it was on failure, so the comment should now also say that the canvas is left untouched. Using try-with-resources for the stream closes it on every path. One edge case: close runs after the return value is chosen, so if close itself throws, the method returns false even though reloadSavedImages has already run. That is acceptable, but worth knowing.

The image-copy chain has the same stream pattern, and I will fix it the same way. Its catch only logs. The chain is driven by loadCounter, which runs from 1 to imageCount, so a failure stops the chain and nothing ever cancels loadingDialog. I will cancel the dialog in that catch, which probably matches what the load-failure path already does. The remaining images are not copied, and I will say so in a comment.

For the blur, every call builds a RenderScript context, two allocations and a ScriptIntrinsicBlur, and then releases none of them. I could keep one RenderScript alive for the whole activity, but that would need lifecycle handling in onDestroy. Destroying everything right after copyTo keeps the method self-contained. The returned bitmap4 is a plain Bitmap that already holds the pixels, so destroying the allocations is fine. The blur helper in the drawing activity has the same leak and gets the same teardown.

The frame preview opens an asset stream inline inside Drawable.createFromStream and never closes it. I will wrap it in try-with-resources and add the InputStream import. The sticker activity keeps its stream in a field and also never closes it, so it should close the stream once the drawable is built. Its close sits inside the same try, so an earlier exception would still skip it, and that code still needs a look.

For tests, I will make the output directory unwritable and check four things: saveCanvasImage returns false, the Toast appears, and the canvas and pager are not reset after 100 ms. A forced failure in the copy chain should dismiss the loading dialog. Running the blur and frame switching many times with StrictMode closeable-leak detection on should report no leaks, and native memory should stay flat.